The pairing screen's code names its local variables and parameters with words from other languages, such as kod, sprava, rezultat, viesti, nimi and tekst, even though everything around them is in English. That makes the flow hard to read and to review. The local names should be plain English that say what each value holds. The pairing behaviour, the messages shown and the status handling must stay exactly as they are.

DimmiPairActivity reads the "code" query parameter into kod and shows pairMissingCode if it is null or blank. It then starts a SingleFlight keyed by that code, which builds AsrSettings from applicationContext (held in sprava) and calls AccountManager.INSTANCE.pairDevice. Later it awaits the deferred into rezultat and folds it into viesti. The success value, nimi, picks pairSuccessNamed when it is not blank and pairSuccess when it is. showStatus takes tekst, hides pb, sets tv.text and shows btnDone. None of these names match the English used for everything else, and nimi hides what the value really is: it is passed as the argument to pairSuccessNamed, and I take it to be the account email. I rename them to code, prefs, result, message, email and text.

This is a pure rename of locals, lambda parameters and one private function parameter, so nothing outside the file can refer to them. The renamed locals don't collide with anything inside the activity, and the SingleFlight key and the pairDevice arguments are the same values as before. The failure branch of the fold keeps its current content. A matching rename is due in ApkInstaller, where l becomes apkBytes. A test only needs to confirm that the three outcomes still show the same strings: missing code, success with a non-blank name, and success with a blank one.